The player classes and covers compare the player's assist state against bare integers such as 3 and 4. This makes the conditions hard to read and easy to get wrong. The comparisons should use the player library's named state constants, with no change in behavior.

In HomeListPlayer, requestFocus returns early when assist is null. It moves focus to layout_controller_cover_content only when assist.getState() equals 3, and the comment repeats the raw number. Nothing in the code says what 3 means. A reader has to know that it is the started state in playerbase's IPlayer. The same magic numbers appear in VideoHeadLinesPlayer, VideoPlayerHelper, and the error, controller and front covers, where paused shows up as 4. So the cleanup belongs in all of those places, not just here.

I will import IPlayer and compare against IPlayer.STATE_STARTED. I will also reword the comment so it names the state. I am not adding local constants, because the library already defines these. Copying them would only create a second source of truth. The intent is for behavior to stay the same, and that depends on STATE_STARTED being 3 in the library, which I should double-check. A test could pin down that focus moves only in the started state and that nothing happens when assist is null.